The rating-row binding, like many other bindings and interfaces, refers to the reactive stream type through the opaque name `d_2`, both in its import and in its Javadoc. Readers cannot tell what the type is. Every stream reference should use the real RxJava `Observable` name so the code reads clearly and matches the library.

In FiveStarRatingBinding, `executeBindings` declares its three local streams (`score`, `subtitle`, `enabled`) as `d_2<Float>`, `d_2<String>` and `d_2<Boolean>`, imported from `rx.d_2`. The class Javadoc also speaks of "a d_2 stream". The meaning of the name is unclear. The values are plainly RxJava observables fed to the binding adapters, so the right fix is to name the type `rx.Observable` everywhere. A local alias or a comment explaining `d_2` would keep the confusion. The change is only a rename: the generic arguments, the locked read-and-clear of `dirtyFlags` and the rest of the binding logic stay as they are.

The same rename has to reach every file that imports or fully qualifies `rx.d_2`. That includes the other bindings and `UserDirectory`, whose method signatures return these streams. Otherwise the types no longer line up. Any remaining reference to `d_2` anywhere in the project still needs a search. A build that compiles cleanly, plus the existing binding tests, should confirm that nothing in behaviour has changed.